The button and panel widgets do not agree on how they name the drawing surface or the alignment values they pass to it. Some take a StencilDrawer and use Anchor, and others use Align. IconButton6 and its sibling widgets should all use the same drawing surface type and the same alignment vocabulary. That way the widgets read alike and compile against one rendering API.

IconButton6 takes a StencilDrawer in its constructor and hands it to BaseButton. In draw it returns early when icon is null. Otherwise it draws the pressed or normal nine-patch with Anchor.ORIGIN, then centres icon.label in white at size 26 with Anchor.CENTER. Other widgets in the same family, such as AvatarFrameButton and ShortcutPanel, use Align.A_7 and Align.A_5 for the same purpose. The drawing surface is being consolidated under Canvas, and alignment under Tier. This file has to follow, or it will stop compiling once BaseButton expects a Canvas.

I am keeping this a pure rename. The constructor takes Canvas, and Anchor.ORIGIN and Anchor.CENTER become Tier.ORIGIN and Tier.CENTER. Positions, sizes, font, colour and the null-icon early return stay as they are. The same change has to go into AvatarFrameButton, ChangePasswordButton, SelectableItemButton, ClearButton, ShortcutPanel and the life-bar view. A rendering check should confirm that the frame and label land exactly where they did before.